The single-click closure classes have names with a "$AjcClosure1" suffix, and one list listener is named "$2". These names are unclear and hard to search for. Give each closure a descriptive name, such as one tied to its activity's click handling, across every activity that uses them.

Today the onClick in MemberRenewalsActivity builds a join point and packs the activity, view and join point into an args array. It wraps them in MemberRenewalsActivity$AjcClosure1, links it with 69648, and then looks up the cached SingleClick annotation. The "$AjcClosure1" name says nothing about what the class does and looks like a nested class, which is misleading. I'm renaming the closure to MemberRenewalsActivityClickClosure, following the same activity-name-plus-ClickClosure pattern used in the other activities. The args order, the 69648 flag and the annotation caching all stay as they are.

The closure class itself has to be renamed or declared under the new name too. Its run probably reads the state by index, so its body must keep that order. Any comments that mention the old name need updating. A test should click the button twice quickly and check that the handler still runs only once per allowed click.